The official list screen's view model is the one still built on the older view-model base. That base has its own names for posting loading and result states and its own subscription handle type. The other list screens are moving to the Application-aware base, where loading and success are posted the same way and the request is an ordinary RxJava Disposable. I want the official list brought in line, so its state updates match the other screens and its request is still cleaned up with the view model.

Right now OfficialListViewModel extends BaseViewModel. Its static bridges call bindLiveData for the loading state and postLiveValue for the result. The load call stores the page index, subscribes with a ListSubscribeAction in doOnSubscribe, and keeps the result as a SubscriptionHandle before handing it to addDisposable. The live data comes lazily from OfficialListInitializer. VipViewModel is moving off the same base to BaseViewModel2, which takes an Application. That points to the same move here, so the two kinds of screens share one way of posting state.

The plan is to extend BaseViewModel2 and add a constructor that takes an Application and passes it to super. The two bridges become postLoading and postSuccess, which are the names the newer bases use in the statement and system-message view models. The subscription result becomes an io.reactivex Disposable, so addDisposable gets the type the new base probably expects. The subscribe-time consumer and the lazy live-data factory switch to the helpers that go with the new base. VipViewModel uses inline lambdas instead. I am keeping separate consumer classes because ListSuccessConsumer and the bridges already use that pattern and stay as they are. The success and error paths, ListSuccessConsumer and ErrorConsumer on getLiveData(), and the refresh transformer do not change.

With a constructor argument now required, whatever creates this view model probably needs an Application-aware factory, and I still need to check the fragment or activity that obtains it. A test should confirm three things. Loading is posted to getLiveData() when the request is subscribed. A successful page arrives through postSuccess, and an error goes through ErrorConsumer on the same live data. The Disposable is registered, so clearing the view model cancels an in-flight request.